The course-list route handler and its sibling login-required handlers refer to the router library through short, unclear names such as `i`, `f`, `b()` and `h()`. This makes them hard to read and maintain. They should use the router's real request and callback types and accessors, with routing behaviour unchanged.

Today `CourseAllRouteHandler.navigate` takes the request as `i` and the callback as `f`, both imported from `com.sankuai.waimai.router.e`. It gets the context with `request.b()`. If `UserLoginManager.instance.isLoggedIn()` is false it returns without touching the callback. Otherwise it builds an intent for `CourseAllActivity` with type 1. Nobody reading this can tell what `i`, `f` or `b()` mean. I want the readable router API instead: `UriRequest` and `UriCallback` from `router.core`, and the `context` property in place of `b()`.

This file only needs its imports, the `navigate` signature and the context lookup changed. The rest of the logic stays as it is, including the early return for logged-out users. `LoginRequiredHandler` is overridden by every sibling handler, and its `navigate` declaration probably has to take the same types, so those handlers change in the same pass. Some of them also use `h(...)` for string fields, which becomes `getStringField`, and `i()` for the URI, which becomes `uri`. A test should pin down that the full course list still opens with type 1 and that a logged-out user still gets no page and no callback.